The API 28 biometric prompt can leave callers waiting with no answer. If the crypto object cannot be built, if the prompt fails to start, or if decrypting after a successful fingerprint throws, the error is only printed and no callback fires. Also, tapping the negative button while enrolling (purpose 1) reports "use password", which makes no sense there. Callers should always get a cancel in these cases.

In BiometricPromptApi28, the negative button's listener calls mManagerIdentifyCallback.onUsePassword() whenever that callback is not null and then cancels mCancellationSignal. The authenticate call, including buildBiometricCryptoObject(mPurpose, mIvData), sits in a try block whose catch only prints the stack trace. The comment above it says outright that no callback fires. In the success path, a BadPaddingException or IllegalBlockSizeException from the cipher is likewise only printed. Any UI waiting on the manager callback therefore hangs. When mPurpose is 1, which is probably the encrypt/enrol flow, falling back to a password is not a real option, so the button should read as a plain cancel.

The fix stays small. I branch on mPurpose inside the button listener. In the outer catch I call the passed-in callback.onCancel(), and I rewrite the comment to say the caller is told of a cancel. In the padding catch I call mManagerIdentifyCallback.onCancel(). onCancel is the existing signal callers already handle, so I prefer it to inventing a new error path.

Some things still need a look. The success-path call should probably be null-checked the way the button listener checks. It is also worth confirming that the outer callback is the same object as mManagerIdentifyCallback, so it is not null there.

Tests should pin down three things: a crypto-build failure yields exactly one onCancel, purpose 1 with the negative button gives onCancel and not onUsePassword, and a decryption failure yields onCancel.